When I drag the floating video window, it doesn't stay centred under my finger vertically. It sits offset whenever the window isn't square. Dragging should keep the window centred under the finger on both axes, whatever its proportions.

In enentMove, once updataViewTime goes above 2, the window position is set from the raw touch point minus half the view's size. The x coordinate correctly subtracts half of videoLay.getWidth(). The y coordinate also subtracts half the width, not half the height. A square view hides this. For a typical wide video window the vertical offset is too large, so the window jumps upward relative to the finger. The fix is to use videoLay.getHeight() for the y offset. The comment above it also changes, since the centring now covers both axes, not only the horizontal one.

The throttling counter and the callUpdateViewLayout call stay as they are. If the view hasn't been laid out yet, getHeight() may return 0. That is the same risk the width already carries, so nothing new. A test should move with a non-square view and check that wmParams.y equals rawY minus half the height.